The project has two formatting helpers in `cn.com.valbenia.common.utils`: `DataUtils` and `DataUtil`. Callers use both, and some files import both. Amount formatting should go through `DataUtil` alone, so there is a single place to maintain the two-decimal display logic. The history trade popup is one of the places still calling `DataUtils` for swap, commission and profit.

In the history trade popup, swap, commission and profit each show "-" when their string equals "0.0". Otherwise the value goes through `DataUtils.format(value, 2, false)`. The class imports `DataUtils` only. I'll point the import and those three calls at `DataUtil.format` with the same arguments. Take profit and stop loss stay raw, as the comment says.

This only works if `DataUtil` has a `format` overload that accepts these string values with an int digit count and a boolean, and produces the same text. I still need to confirm that in `DataUtil` itself. The sweep covers other files too: `ProfitUtils`, the deposit presenter and activity, the transfer activity, `StAddFollowActivity`, `PositionOrderAdapter` and `PayToDayActivity`. They call `format` with strings, doubles and floats, and digit counts of 0, 2 and the variables `digits` and `decimalCount`. Any overload `DataUtil` lacks has to exist before the callers move.

Some of those files already import `DataUtil`. There, rewriting the `DataUtils` import produces a duplicate `DataUtil` import line, which I should probably drop. Once no caller is left, I can consider deleting `DataUtils`. A test should check that `DataUtil.format` gives the same output `DataUtils.format` did for "0.0", negative values and inputs that need rounding.